The binding class for the finish-reading dialog is out of step with its layout. It exposes the ratings list, the ratings bar and the "add more ratings" text, but the layout also contains a ratings view and a "more ratings" text that callers cannot reach through the binding. Code that needs those views has to fall back to manual lookups. Both views should be reachable from the binding, the same way its other fields are.

Right now DialogFinishReadingBinding takes a long constructor argument list for the views it always has: addMoreRatingsTv, blueRegion, centerPiece, closeBtn, ratingBar, ratingsLv, submitBtn and others. It then resolves a second group with rootView.findViewById, including rvSharablePages, dialogTitle and ratingsLayout. There is no field for the ratings view or the "more ratings" text, so the binding cannot hand them out, even though callers probably need them.

I'll follow the pattern the class already uses for views that are not passed in. I add two public fields, ratingsView and tvMoreRatings, typed as plain android.view.View and annotated @NonNull like the rest. I resolve them in the constructor from R.id.ratingsView and R.id.tvMoreRatings, right after ratingsLayout. I don't widen the constructor signature, because that would force every caller to change. Typing them as View keeps me from promising a concrete widget class. Callers that need TextView behaviour on tvMoreRatings will have to cast, and I still need to confirm what the layout really declares.

The main edge case is that findViewById returns null if the id is missing from whichever layout variant gets inflated, and that would go against the @NonNull annotation. I still need to confirm the layouts actually declare both ids. The other bindings changing alongside this one, such as LayoutInfoRibbonBinding and EnterEmailDialogBinding, get the same kind of catch-up. A test should inflate the dialog layout, build the binding, and check that both fields are non-null and are the views carrying those ids.